The fast-buy home-screen widget can crash or behave badly when the application's API service is not available yet, for example when the widget updates before the app has fully set up. In that case the widget should degrade quietly, without an order repository, instead of failing.

In FastBuyWidgetProvider, when MTicketingApplication.INSTANCE is non-null, I pull schedulersProvider, additionalDataRepository and resourceManager off the application and build an OrderCachedRepository from its apiService. The constructor takes apiService directly. Probably apiService is nullable on the application, because it is built lazily or after login, so this either fails to compile or hands a null into the repository. The fix is to build the repository only when apiService is present, using apiService?.let, and to leave orderCachedRepository null otherwise.

I don't want to force it with !! or build a repository around a missing service, since the widget can run in a partly initialised process. orderCachedRepository therefore has to be nullable. Every later use in the provider needs a look to make sure it tolerates null and skips loading orders. A test would check that the widget updates without error when apiService is null, and that it still builds the repository when apiService is set.